In the voice room screen, the index of the currently selected VIP tier is kept in a public field named `pkWinCount`. The name suggests a count of PK wins, which has nothing to do with VIP tiers. Anyone reading the tab-highlighting code or the click handlers that open the VIP gift screen or the VIP action dialog is misled about what the value means. The field should be renamed after what it actually holds, the selected VIP tier index, with no change in behaviour.

In the tier-selection method, `pkWinCount` is set to `position`, but only after the null check and the range check on `musicList` pass. The method then reads it in three places: the tab highlight loop that compares it with each index `i`, the posted scroll that fetches the tab at that index, and the cast of `musicList.get(...)` to `VipTierModel`. The click listeners also read it. `RoomActionClickListener` uses it to pick the tier it sends to `Vip_send_gift_Activity`, and `MultiActionClickListener` uses it to pick the tier for the custom VIP action dialog. In every place the value is a list index into the tier list, not a win count. The name is the whole problem.

I'm renaming the field to `selectedVipTierIndex` everywhere rather than adding a second, properly named field next to it. A second field would leave two sources of truth that could drift apart. The field stays `public int` with its default of zero, so behaviour is unchanged, including the early return that leaves the value untouched when `musicList` is null or `position` is out of range. I'm updating the three comments that mention the old name in the method and in `MultiActionClickListener`, because comments pointing at a field that no longer exists would be worse than none.

Because the field is public, every caller has to change in the same step or the build breaks. I'll search the whole project for `pkWinCount`, and that search also catches any code that really meant PK wins and was sharing the field. No new test is strictly needed, but a useful one would check that selecting a valid position highlights that tab and that the gift and dialog handlers read the same tier.